Note-child ids are currently generated through the toast helper `ToastUtils`, and the call is not even the same everywhere: some places call `newUuid` and others call `generateUuid`. ID creation should not depend on a toast class. Every place that creates a note or note-child id should use one dedicated UUID utility, so the ids stay consistent and the code stays easy to follow.

In `TemplateSelectListener`, applying a template copies each template child into a new `NoteChildModel`. It sets the order, the template id, the note uuid, the title and the content, and it gets a fresh child uuid from `ToastUtils.newUuid()`. That is the only reason this class imports `ToastUtils`. I'm moving id generation to `UUIDTool.createUUID()` in the project's tool package. The same swap is happening in `NoteBuilder`, `GridDiaryAdapter` and `TemplateSelectCallback`, which all create note or child ids. I could have just settled on one of the two `ToastUtils` methods. I'm not doing that, because it would keep id logic inside a toast helper.

Once the call is swapped, the `ToastUtils` import in this class is dead, so I remove it. Each template child must still get a uuid of its own, and applying a template twice must not reuse ids. A test should apply a multi-child template twice and check that every child uuid is non-empty and distinct. It's also worth checking that the new format matches what the sync or storage code expects.